The dialog code still depends on the old Android Support Library packages, such as android.support.v4 loaders and interpolators, while the project is moving to AndroidX. The mutual-match popup dialog should build and behave the same against AndroidX, so the legacy support libraries can be dropped.

MutuallyPopupDialog implements the loader callback interface from android.support.v4.app.LoaderManager and imports Loader from android.support.v4.content. Its avatar entrance animation also names a fully qualified android.support.v4.view.animation.LinearOutSlowInInterpolator. Once the project moves to AndroidX, those classes are gone from the classpath, so this file stops compiling. The migration is by package only: the loader types move to androidx.loader.app and androidx.loader.content, and the interpolator moves to androidx.interpolator.view.animation with the same name. The animation logic stays the same, including its 200 ms start delay.

I keep the interpolator fully qualified instead of importing it. That matches how MovingDialogFragment and GiftDialogFragment reference FastOutSlowInInterpolator, so the diff stays minimal. The dialog extends AnimDialogFragment, which probably sits on MovingDialogFragment, now an androidx DialogFragment. That hierarchy has to move together or the loader manager types won't line up. The build dependencies and the Jetifier setting still need checking. A test should confirm the loader still delivers results and that the popup animation still runs.